The AccessedViaAsPrimaryCompare relationship comparison never reports a difference when both sides have a target, or both sides have a source, but the two point at objects with different GUIDs. Such relationships should be flagged as not similar so that real changes are detected.

Inside the block that runs when both `left` and `right` are non-null, the nested conditions contradict it. The inner `if` requires `right == null`, and the one inside that requires `left == null`. So the GUID comparison that sets `notSimilar` can never run. Two relationships whose targets, or whose sources, are different model objects are therefore treated as similar. The comment above each block even says the inner branches never reach the GUID check. The same broken nesting appears twice, once for targets and once for sources, so both need fixing.

The smallest fix is to make the inner conditions match the outer guard, both non-null, and keep the existing GUID comparison. Collapsing the nesting would be cleaner, but matching conditions keep the change minimal and mirror the structure. The cases where only one side is null are presumably handled in the earlier part of each block and are left alone. Tests should compare relationships whose targets have different GUIDs, and separately whose sources do, and expect `notSimilar`. They should also check that equal GUIDs stay similar.